Three small bugs in the circuit element code need fixing. Help text does not render reliably in the web view. Every click sound leaks a media player that is never freed. Textbox elements are wrongly given the minimum label height, which is meant only for other element types. The goal is correct help display, no leaked players, and correct Textbox sizing.

The help view currently passes its HTML string to webView.loadData. That path can mangle content containing characters such as '#' or '%', which makes the page render wrongly. loadDataWithBaseURL with a null base URL takes the string as is. The click sound calls MediaPlayer.create on every click and starts the player but never releases it, so players keep piling up. I could cache a single player instead, but the existing comment says a new player is created per click, and keeping that behaviour is simplest. So I register MediaPlayer::release as the completion listener and update the comment to say the player is released once it has played.

The height check compares type.toString() against "TextBox", but the type name is probably spelled "Textbox" elsewhere. Because of that mismatch, text boxes currently fall into the minimum-height branch. I should confirm that spelling against how the type is defined. A test should tap several times, idle the main looper, and assert that every shadow MediaPlayer ends in the END state.